The bit-writer used by BitmapBinarizer is getting renamed methods for positioning and final flushing. This caller still uses the old names, so it will stop compiling. It needs to use the renamed methods and keep producing the same 1-bit output buffer.

Today the binarizer walks each row of the ARGB pixels. It sums three channel bytes per pixel, and the comment notes that channel order does not matter. It feeds bits into a BiLevelEffect over arrayOfByte, seeking to j * m at the start of every row and calling flushIfFull once after the loop. The writer class's methods are being renamed along with other reader/writer APIs in the project, so the row positioning becomes setPosition and the final call becomes flush. I could keep the old names as aliases on the writer. But that leaves two names for one operation, and the rest of the rename does not do that. So I update the caller instead.

The thing to check is that flush behaves like flushIfFull did. In particular, I need to see how it handles the last partial byte when the width is not a multiple of eight. It must not write past arrayOfByte or add a stray byte. A test should binarize a small bitmap with an odd width across several rows. It should confirm that every row starts at offset j * m and that the last row's final bits land in the buffer.